In the machine manager list, tapping the debounced refresh or finishing a paper change resets the page index while a previous load may still be running. That in-flight response can then land on the wrong page and corrupt the list. The page index should only reset when no request is pending.

Right now both onClickDebounced and the success branch of the paper-change callback set pageIndex to 0 unconditionally and then call loadData(false). The fragment already tracks a requesting flag. When a request is still in flight, its response callback probably reads pageIndex to decide whether to replace or append and to advance the page. Zeroing pageIndex underneath it means the old response gets treated as page one or bumps the counter from the wrong base. I'm guarding both resets with !requesting so an active load keeps its own page state.

I'm not changing loadData itself. I still need to check that it ignores or queues calls while requesting is true. Otherwise the second call would fire with a stale pageIndex. A test should start a load, trigger the refresh and the paper-change success mid-flight, and confirm pageIndex is untouched. It should also confirm that when idle, both paths still reload from the first page.